The withdrawal screen crashes when the server returns an empty list of allowed withdrawal options. It should open normally in that case, with no option preselected, instead of taking the user out of the app.

Right now, after feeding allow_withdraw to myAdapter and selecting position 0, the code reads allow_withdraw.get(0) without any check. It uses that item to fill tv_tips3 with the title and tv_tips4 with the tips, and to set money from its price. When the response carries an empty list, get(0) throws an index-out-of-bounds exception and the activity dies before it reaches the button title and the rest of the setup. The smallest fix is to run those three assignments only when the list has at least one entry. That leaves the tip views and money at whatever they held before, probably their defaults.

I'm not adding a placeholder item or an early return. Either would change what the adapter receives or would skip the button setup that comes after. SetPos(0) on an empty adapter probably needs a look. A null list would still fail, so where allow_withdraw comes from needs checking too. A test should load an empty allow_withdraw and confirm the screen renders and the button title is still set.